The user downloads presenter subscribes to timeout, playback and empty-state events through calls like g.b.o0.a.c() and g.b.f0.b.a.a(). It is unclear which threads these pick, so the code is hard to read, review or maintain. The event wiring should name the standard RxJava scheduler entry points directly: events subscribed on the IO scheduler and delivered on the Android main thread. The handlers in the presenter should behave as they do today.

In attachView, the presenter adds three disposables. Each takes EventBus.getInstance(), filters by ofType for TimeoutEvent, PlaybackEvent or EmptyState, and calls subscribeOn(g.b.o0.a.c()) and observeOn(g.b.f0.b.a.a()) before subscribeWith an ErrorLoggingObserver. Those two calls are probably the IO scheduler and the Android main-thread scheduler. The onNext handlers touch the view, so main-thread delivery is what they need. I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, which avoids touching the imports. The same mapping is being applied in the download list presenter's EmptyState subscription and in the token refresh code, so the codebase stays consistent.

I am not changing the handler bodies, the observer type or the disposable bookkeeping. Keeping the edit to scheduler references keeps the risk low. Adding static imports would be tidier, but it would mean reconciling with whatever the file imports now, and that still needs a look. The main thing to verify is that the io.reactivex and RxAndroid artifacts are on the classpath, so these names resolve. A test should post each of the three event types on the bus and check that the view callbacks run on the main thread. It should also check that detaching the view disposes the subscriptions.